In the second-hand publishing screen, the two prices parsed from the form are held in variables called price1 and price2. Nothing in those names says which one is the purchase price and which is the asking price. That makes the argument order to HttpUtil.publishErshou easy to get wrong. The names should say what each value means, and behaviour must not change.

Right now fabuErshou parses mEditGoumaiJiage into price1 and mEditChushouJiage into price2. Each parse has its own try/catch, so an empty or non-numeric field just leaves that value at 0. Both values are then passed positionally to HttpUtil.publishErshou, between the coordinates and the contact name. Because the names are numbered, a reader has to trace back to the edit fields to see that the purchase price goes first and the sale price second. A swap here would compile cleanly and only show up as wrong data on the server. I'll rename them buyPrice and salePrice to match the two fields. I'll keep the separate try blocks, the default of 0, and the argument order exactly as they are, because this is purely about readability. Pulling the parsing into a helper would be neater, but it isn't needed for this.

In the same spirit, ErshouShichangActivity has misleading loop and view names. The type loop names its variable brand, and showBrands calls its GridView types. I'll rename those to type and brands so they match what they hold. There's nothing new to test. A check that publishing sends the purchase price in the buy slot and the sale price in the sale slot, with 0 for blank input, should still pass.